The username prefill loader's readFile helper is tied to one concrete reader class, ConfigReader, for reading the XML file line by line. It should depend only on the line-reading capability, so other line sources can be used without changing this code.

Right now readFile declares its local fileReader as a ConfigReader, starts it as null, and appends what it reads into an xmlText StringBuffer, building line by line through a line String. Only reading lines is probably needed here, yet the declared type fixes it to one implementation. I want the variable typed as the LineReadable abstraction in com.cisco.pdm.auth, and the import changed to match. I'm choosing an interface rather than a subclass of ConfigReader, so callers and tests can supply any reader that yields lines.

The construction site probably still creates a concrete reader. That's fine as long as that class implements LineReadable. I still need to check that it does, and that every method readFile calls on fileReader, including the close in its cleanup, is declared on the interface. A test should show that readFile still returns the same accumulated text for a sample file, including an empty file.